The classify item adapter still carries two explicit casts: one on the user model singleton before calling the login check, and one on the clicked bean before passing it as a serializable extra. Neither is needed anymore, and both add compiler noise. I'd like this code cleaned up so it reads as plain typed calls, with navigation behaviour left exactly as it is.

In the click handler of ClassifyItem, the "新车预订" branch casts UserModel.getInstance() to UserModel before calling loginOperation. The channel branch casts the ClassifyBean to java.io.Serializable for withSerializable. Both casts only make sense if getInstance returned a looser type and ClassifyBean were not Serializable. The rest of this work probably settles both, with getInstance typed as UserModel and ClassifyBean implementing Serializable, so the casts become redundant. Once the bean cast goes, nothing in this file uses the java.io.Serializable import, so it goes too.

I'm removing the casts rather than leaving them as harmless noise, because redundant casts produce warnings and can hide a real type change later. I still need to check that getInstance's declared return type and ClassifyBean's supertypes really support this, or the code won't compile. Behaviour should not change. A quick check should confirm two things: tapping "新车预订" still goes through the login gate to /Ovehicle/OrderImmedActivity, and the channel route still receives channelBean with its title and isChannel flag.